The table screen in Tables_sh wires up zooming through a class called d_2 from a package named g.a.a.a. Nobody can tell from that name what it does, and the toast promises that a double tap enlarges the table. Make the zoom dependency readable and clearly the library it really is, keeping the same pinch and double-tap behaviour.

Right now onCreate loads the table into tableImage from the Image_cell resource. It then builds a d_2 around the image view and discards the reference, and shows a toast telling the user that a double click enlarges the table. The d_2 class, from the unclear g.a.a.a package, is the only thing making the image zoomable. Its name says nothing, so anyone reading this screen has to guess. I'll construct uk.co.senab.photoview.PhotoViewAttacher on tableImage in exactly the same fire-and-forget way. That keeps the call shape and the toast unchanged, and it makes the intent obvious.

Adding PhotoViewAttacher means the PhotoView library must be declared as a real dependency in the build files. Any other screen that still constructs d_2 probably needs the same switch before the g.a.a.a classes can go; that still needs a look. The attacher is never stored, so it lives only through the listeners it registers on the view, the same as before. A check should confirm that double tap and pinch still zoom the table image.